Image loading in this pager adapter, and in several other views and adapters, goes through an opaque helper, `d_2.a().a(...)`. Nobody can tell from that what it does. These call sites should use the image loader's readable, documented API, so the code is understandable and maintainable. Images must still load with the same options.

Right now `PersonCenterCarCardPagerAdapter` builds an `ImageView` for each banner item. It loads `item.pic` into that view with `d_2.a().a(url, view, ImageOptions.getDefaultOptions())`, imported from `com.e.a.b`. The name says nothing about what the call does. The same pattern shows up in `MainAdapter`, `SpikeRoom`, `SpikeFragment`, `ForumCarRankView`, `EditRankAdapter` and more. Some of those call sites use `hl.d_2` instead, and `DiscoveryMoreActivity` types its options as `c_2`. The call has the shape of Universal Image Loader's singleton `displayImage(uri, imageView, options)`. So the fix is to call `ImageLoader.getInstance().displayImage(...)` directly and swap the import.

I am not adding a new wrapper. A thin helper would just bring back the indirection I am removing. The options argument stays exactly as it is, so behaviour does not change. This only holds if `ImageOptions` and `OptionsFactory` actually return Universal Image Loader's `DisplayImageOptions`; that still needs a look, because the call sites will not compile otherwise. A build plus a quick visual check that banners still render with their placeholders is the practical test.